In the live room, the gift panel does nothing usable for a viewer. The fragment's layout, view setup, click handling, gift selection, sending, list loading and balance display have no working bodies, so opening the panel or tapping in it fails. A viewer should be able to open the panel and see the gift grid and their balance. They should be able to pick one gift (highlighted), send it to the room so other people present see the reward, and close the panel by tapping outside. Sending with nothing picked should prompt them to choose a gift.

Today almost every method in GiftFragment is declared native with no Java body: getLayoutID, getLayoutView, initListener, initDate, onViewCreated, onResume, onClick, onItemClick, sendGift, setGiftList, setMoney and obtainGiftList. The base fragment calls the lifecycle ones, and the live screen probably calls setGiftList and setMoney. Each of these calls probably ends in a link error at runtime, so the panel can't even inflate. The fields the bodies need already exist: context, llMain, tvRemain, tvGift, tvYue, rvView, giftListAdapter, mList, money, loastLayout and currentGiftBean.

The view side is straightforward. The layout is R.layout.f_gift. onViewCreated binds the views by id and gives the RecyclerView a GridLayoutManager with four columns. It builds a GiftListAdapter over mList and the host activity. initListener wires clicks on ll_main and tv_gift and registers the fragment as the adapter's item listener. onClick routes tv_gift to sendGift. ll_main pops the back stack, so tapping the dim area dismisses the panel. onItemClick clears the selected state on the previously chosen LinearLayout, marks the new one, remembers it, and stores the chosen bean. onResume only needs to call super.

For sending, I could check the balance locally first, or deduct money here after sending. obtainYueDate sits right there for refreshing the balance. I'd rather not duplicate that logic. The live-room server does the deduction and sends back a warn when funds are short. So sendGift only guards against no selection by showing the toast "请选择礼物" and returning. Otherwise it calls LiveSocketManager.sendReward with the gift id, the stored user name, the goods name and the image. I'll leave a short comment saying the server owns the balance. obtainYueDate and obtainGiftListByOther are outside this work and stay as they are.

For the gift list, the convert fragment probably fetches gifts too and pushes them in through setGiftList. So initDate only calls obtainGiftList when mList is still empty, and then shows money in tvRemain. obtainGiftList posts the user token to Default.giftlist through NetUtils and parses the result as GiftBean. The callback class is GiftFragment$1, whose name is unclear, and it needs a look to confirm it feeds setGiftList. setGiftList clears mList, adds the new entries and notifies the adapter.

Edge cases mostly concern ordering. setGiftList and setMoney can arrive before onViewCreated has run, so both null-check the adapter and tvRemain and just store the data. initDate then renders it once the view exists. Re-tapping the already selected item deselects and reselects the same layout, which is harmless. The current selection survives list refreshes only as long as the stored bean does. That is acceptable, because sending re-reads the bean, not the view. The imports need GridLayoutManager, R, MyApplication, LiveSocketManager, Default, NetUtils, SharePrefrenceUtil, HashMap and Map. The other live classes, LiveConvertFragment and LivePlayActivity, are getting bodies in the same effort, and the socket manager has to be reachable from here.

A test should drive a viewer's room with a second participant on a plain socket. Sending with no gift selected must show the toast and put nothing on the wire. After selecting a grid item and tapping send, the other peer must receive a reward message carrying the gift's id, name and image, along with the sender's name. The displayed balance must not change locally just from sending. Tapping the outer area should pop the panel. A list pushed in before the view exists should still appear in the grid.